The top-rating section and its nested adapter carry needless noise: a repeated cast of the holder when a typed holder reference already exists, and explicitly qualified `this` in view holder constructors. Clean these up so the code reads plainly and lint stops flagging it, without changing behaviour.

In the bind method of TopRatingSection, I already work with `viewHolder` as a TViewHolder, since its `recyclerViewChild` gets the layout manager. Yet the LinearLayoutManager is built by casting `holder` to TViewHolder again just to call `getContext()`. That second cast is redundant and probably a leftover. Using `viewHolder.getContext()` gives the same context, as long as `viewHolder` is the same object cast from `holder`, which I should confirm just above. The manager stays vertical and non-reversed. In the TViewHolder constructor, `ButterKnife.bind(TViewHolder.this, view)` is plain `this`. The qualifier only matters inside an anonymous or inner class, and the constructor is neither.

The same qualified-this pattern sits in TRatingViewHolder in TopRatingAdapter, so I fix it there too. I'm also sweeping similar lint items elsewhere: a self-assignment, an unused decode call, redundant `String.valueOf` in concatenation, and a block lambda. None of this should change behaviour. A test or manual check only needs to confirm that the nested list still lays out vertically and that bound views are non-null after construction.